The fight tests hand-roll their own polling loops, each with its own time limit and step. Some of them just give up silently, so a stuck enemy wind-up or a player stuck mid-jump shows up later as a confusing assertion or a tap that does nothing. Every wait should stop as soon as its condition holds, fail with a clear message when time runs out, and share one limit. The Swarm log reader should live in the shared device helpers rather than being borrowed from another test class.

Two loops in this test class have problems. One waits for a frame of zero on enemy_throw, enemy_shoot or enemy_boom. The other waits for screen.jumping to clear. Each runs for at most 5000 ms, in steps of 10 and 50 ms, and then carries on whether or not the condition came true. In the wind-up case, a timeout means the test picks an image from a sprite that never reached frame 0, and the windUp assertion fails with no hint of why. In the jump case, the tap at (.25, .5) lands while the player is still airborne, and the score check after it breaks in an unrelated-looking way. Elsewhere, Device.waitShown, Fight.waitFrame, waitHit and waitScoreOver each repeat the same loop-then-throw pattern with different limits.

I'll write one Device.waitUntil that takes a BooleanSupplier and a message. It idles in 10 ms steps for up to 30 s and throws an AssertionError with the message if the condition still fails. All of those helpers will go through it, which also fixes the outdated "10 s"/"20 s" notes in their doc comments. These tests get the messages "no wind-up" and "still in the air". The wind-up condition must flip to its positive form: any of the three frames equals 0. swarmLog moves from MainMenuScreenTest into Device, because both test classes read it and a test class is the wrong place for it. submissions() then calls Device.swarmLog().